The doodle crossfader passes raw integers as view visibility values. It uses 0 for visible and 8 for gone in setVisibility calls and in the getVisibility check. Anyone reading the fade logic has to remember what each number means, and the code looks unlike the rest of the Android codebase. The same magic numbers appear in other files of the search plate and suggestion grid code. The crossfader should express visibility with the framework's named constants so its intent is obvious. Behaviour must stay exactly the same.

DoodleCrossfader toggles three views by raw integer: fadingView, currentView and incomingView. onAnimationStart makes the cover visible with 0 and sets its alpha to zero. onAnimationEnd hides it with 8 and promotes incomingView to currentView. The view-switching method treats a fadingView visibility of 8 as the sign that no fade is showing, and when the requested view is also already current, only the tint changes. Its non-animated branch hides the old view with 8 and shows the new one with 0. The update listener swaps views at the midpoint of the fade. None of this is wrong. The numbers simply hide meaning that View.VISIBLE and View.GONE make plain. Other files in this code, like GridDragCallback, SearchPlate and SearchPlateAnimations, are getting the same treatment, so this file should match.

The fix is a literal substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Both are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I am not adding a helper like showView or hideView. Those would add state checks that the crossfader does not do today, and that would be a behaviour change hidden inside a readability cleanup. The class must still import android.view.View. It probably already does, since it holds View fields, but I'll confirm that while editing.

Two spots need extra care. The equality test in the switching method must stay a comparison against GONE, not a "not VISIBLE" check, because INVISIBLE would behave differently. The alpha ramp numbers such as 0.5F are not visibility values and stay as they are. No new test is strictly needed. Existing crossfade tests should still pass: the cover is GONE after the animation ends, and both visibility states are right in the non-animated switch.